There is no test covering what happens when a bundle purchase is declined and the user tries again. The wanted behaviour is that a retry after a decline is sent as a new charge, not a replay of the declined one. Cancelling after a second decline should close checkout without crediting any bundle units. This should be pinned down so it cannot silently regress.

The billing tests already drive the Buy flow. What is missing is the decline path. After a declined result, "Try again" should probably build a fresh payment request instead of resending the old one. Reusing the old request would let the server treat the retry as the same request and hand back the old declined outcome. I'll write a UI test that starts a two-bundle SMS purchase. It taps "+" once and picks the enabled Continue, because the add-credit Continue stays disabled with no amount. It waits for "2 × 1,000 SMS" and pays "$14.00". The test server presumably declines that card.

The test taps "Try again", pays again and sees the decline a second time, then cancels and waits for the "Checkout" text to disappear. I snapshot billing.payments keys under server.state before the flow and diff them afterwards. Exactly two new payment requests must appear, one per attempt. Bundle units for "sms" must still be 0. Reading server state inside synchronized(server.state) keeps the reads consistent while the server runs. How declines are triggered on the test server still needs a look.